The screen tests for meals, staff, food and orders each keep their own private copy of the same list helpers: waiting for a list to reach a row count, reading a cell's text, tapping a swipe-menu button, and tapping a row to open the next screen. The copies have drifted apart slightly. There should be one shared version that every test uses.

In MealTest I have private list, cell, menu and tapRow helpers. StaffTest and FoodTest carry near-identical copies, and OrderTest has its own cell plus an openRow that takes the activity separately. They differ in small ways. MealTest's list checks that the adapter is non-null before counting, but StaffTest's does not. MealTest's tapRow goes through its local tap, which idles before calling next, while the others call next directly. I want one set of public static helpers in TestSupport, next to waitFor, idle and next, and each test class should drop its copies. The shared list keeps the null-adapter guard, since that is the stricter of the two. tapRow takes the activity from list.getContext(), so openRow's extra argument goes away.

Skipping the idle in tapRow should be harmless, because next itself idles first. MealTest still needs row and tap for its own use, so those stay, and the ArrayList import is no longer needed. Each class then has to reach the shared helpers through static imports, which I need to check class by class. The existing meal, staff, food and order tests should pass unchanged, and that is what confirms the behaviour is the same.